The Gson model classes declare each property on one line, with `@Expose`, `@SerializedName` and `var` run together. This breaks the project's usual style, makes the fields hard to scan, and makes diffs noisy. Every model, including the image gallery entry, should put each annotation and declaration on its own line, with no change in behaviour.

Today `ImageGalleryData` packs `@Expose @SerializedName("...") var ...` onto a single line for `smallImage`, `largeImage`, `dominantColor`, `isVideo` and `videoUrl`. The same one-line pattern appears across the other models, such as `FeaturedCategory`, `BannerImage`, `OrderList` and `NotificationList`. The aim is readability and consistency, not a functional fix. So I am only splitting each property so that `@Expose`, then `@SerializedName`, then the `var` each sit on their own line. Names, serialized keys, default values and their order all stay exactly the same.

Because it is purely layout, I change every model in one pass rather than file by file, so no file is left in the old style. I leave the Parcelable code and the YouTube-thumbnail comment in `ImageGalleryData` alone. A worthwhile check is that Gson parsing of a sample JSON gives the same field values as before, especially for the `isVideo` boolean and the list fields in other models.